In WBAuOptionDescLayout, both fee-explain entry points call `.a(fm)` on the dialog built by `FeeExplainDialogLauncher.newInstance(...)`. That name says nothing about what the call does. They should call the dialog's real show method, so tapping the fee explanation reliably opens the dialog.

Today each of the two handlers looks up a FragmentManager with `FragmentsKt.findFragmentManager(this)`. If it finds one, it builds the fee explain dialog from currency, feeDetailText and a broker id, then calls `.a(fm)`. One handler passes `brokerId` directly. The other passes `currentAccount.brokerId`, or -1 when no account was found. What `a` does is unclear from the name. The sibling WBSGOptionDescLayout is moving from `showDialog(fm)` to `show(fm)` for the same launcher, so `show(FragmentManager)` is probably the intended method and the one to use here as well.

I keep all arguments and the null check on fm exactly as they are. That includes the fallback to -1 and the fact that currency and feeDetailText may still be 0 and null before setBuyingPowerData runs. Only the show call changes. I still need to confirm that `show(fm)` exists on the dialog type this launcher returns. A test should tap both fee entries and check that the dialog is shown with the right broker id, including -1 when there is no account.